The main frame class has built up dead and duplicated code. Some statements repeat work that was just done: labels are created twice, one help label's bounds are set twice in a row, and two button checks test the same flag twice. There is an empty loop, and two images are loaded and scaled at startup that the game probably never shows. After the ball-count help thread starts, the click handler also sets the busy flag itself, which may leave input locked. I want this cleaned up so the class is easier to follow and startup does less work, with the game behaving as before.

The constructor of `NewFrame` does several things twice or for nothing. `num1lastLabel`, `num2alastLabel` and `num2blastLabel` are each assigned a fresh `JLabel` and then assigned another one a few lines later. Nothing uses the first instances, so the first set of assignments is enough. `boppOfOpLabel` is also built from `oppIcon` there. I plan to drop it, but before I do I have to search the file for every use of it. If anything still adds it to the frame or sets its bounds, removing the assignment would cause a null pointer at startup. In the code that adds components there is an empty `for (int i=1;i<20;i++)` loop straight after the button loop. It can go with no effect.

At startup the constructor calls `findIconsizes(60,50)` and then loads and scales `circleY.gif` and `circleG.gif` into `IconCircleY` and `IconCircleG`. As far as I can tell these icons are never shown. I will confirm with a search that neither field is read, and that `circlewidth` and `circleheight` from that `findIconsizes` call feed nothing else. If all of that holds, removing the three lines saves two image decodes and scales. The field declarations can probably stay for now, since they cost nothing.

The `towrite1b` and `towrite2b` branches in `actionPerformed` test `!wait` at both ends of the same condition. The second test adds nothing, so I will keep only the leading `!wait`. The meaning does not change.

In the `ending` runnable, `addOfHelp2Label` is placed with `findtheposition(1224,180,40,32)` and `setBounds`. The same pair then runs again right after `answerOfHelp2Label` is positioned. The inputs are the same, so the second call places the label where it already is. The one thing to check is that the earlier `findtheposition` call for the answer label does not change state that the repeat was meant to undo. It writes `xpos`/`ypos`, but the add label is positioned before that, so the repeat really is redundant.

The one change that affects behavior is the `wait=true` in the handler that starts `ballcount1` or `ballcount2`. The handler sets the flag after `start()`, so it races with the thread. My understanding is that the ball count runnables manage `wait` themselves: they set it while they animate and clear it when they finish. If that is right, the handler's extra assignment does nothing at best. At worst, if the thread clears the flag before the handler line runs, the flag ends up true and every `!wait` button is locked. I need to read both runnables and confirm they set `wait=true` at the start. If they don't, removing this line would let the user click during the animation, and the fix would belong in the runnables instead. `hastakenhelp=true` stays where it is.

To test this, I will start the game and play a subtraction and an addition round. The result row, the title lines and the writing-mode rows should all still appear as before. Clicking ball-count help should block other buttons while the balls move and unblock them when the animation ends. Both writing-mode buttons should respond only when the game is not busy. The ending sequence should show the add sign in the second help row at the same spot as before.